The fraud-detection-backed profile component is built and cached in AppUtilsMissingComponents, apart from the other lazily created components that AppUtils keeps, such as the referral and app components. Callers that want profile dependencies, for example the address list screen, should get them from AppUtils. It should return the same cached instance on every call and still set up any shared components it needs when they are missing.

Right now AppUtilsMissingComponents holds a static profileComponent field typed as FraudDetectionRepository, plus a getProfileComponent(context) that builds it lazily. That builder makes sure ViewUtils.applicationComponent exists. It gets the auth component from ViewUtils and creates CurrencyFormatter.localStorageComponent from PrefsAppUtils, AppContextHolder and a new AppUtils if that is null. It also fills Util4AppUtils.remoteConfigComponent via RemoteConfigModule.create(). Then it constructs the repository and returns it as the fraud2 FraudRepository interface. None of this needs to live apart from AppUtils' companion, which already caches the referral and app components the same way.

I'll move both the field and the function into AppUtils' companion and keep the body as it is. Rewriting it to take already-built components as parameters would push setup work onto every caller. Keeping @JvmField and @JvmStatic preserves access from Java. Because the function's return type is written as FraudDetectionRepositoryApi, I'll import the interface under the alias FraudDetectionRepositoryApi, matching how the other Api aliases are imported. Then I'll delete the old copy from AppUtilsMissingComponents so there is only one cache.

ProfileComponent's fraud-backed providers now take FraudRepository and cast it to FraudDetectionRepository inside get(). So the object returned here must really be that concrete type, or the failure shows up late, at get(). The null check is not synchronized, so concurrent first calls could each build an instance. That is the same as before. Callers such as AddressListActivity still need to be checked so they resolve the function from its new location. A test should confirm that repeated calls return the same instance and that missing shared components get created on the first call.